The personal info screen crashes when a profile load or save finishes after the user has already left it. The late callback then touches views or the hosting activity that no longer exist. Late results should be ignored quietly, without a crash.

PersonalInfoFragment gets its results asynchronously through the contract callbacks. onSuccessful(UserModel) writes straight into tvMyName and the other view fields. The save path stores username and mobile in prefHelper, then builds an Intent, probably to hand back to getActivity(). When the request finishes after the fragment's view is destroyed or the fragment is detached, those references are null and the callback throws. The better fix is probably to detach the view from the presenter or cancel the request in onDestroyView. That touches the presenter and other files, so for now I guard at the point of use. If tvMyName is null I return early. In the save path I return when getActivity() is null.

I put the activity check after the prefHelper writes on purpose. The new values still persist for other screens even when nobody is left to receive the result intent. A test should check three things. A late onSuccessful after the view is torn down does nothing. A late save with no activity still updates the preferences. The normal attached path behaves as before.